SoftUpdateResponseHandler reads the saved list of ignored sub-device firmware versions by borrowing a generic type declared in another class, VersionUtils. Because of this, the handler is tied to an odd, internal-looking class name that has nothing to do with its job. The handler should describe the list type itself, and parsing the stored ignore list should keep working exactly as it does now.

Today the handler checks whether owner.getIgnoreStr2() is non-empty. If it is, Gson parses the string into an ArrayList, using the type from new VersionUtils$getSubDeviceIgnoreVer$ignoreList$1().getType(). It then walks the list and casts each item to DeviceUpgradeHelper.IgnoredVersion, and a null result is treated as an empty list. The only reason for that import is to get a parameterized type. That type should be written here as an anonymous TypeToken<ArrayList<DeviceUpgradeHelper.IgnoredVersion>> subclass. I could move the token into a shared helper. But the sibling readers (IgnoreConfirmAction, the Home and SubDevice readers, EventCursorReader) are getting the same inline TypeToken treatment, so I'll stay consistent with them.

The element type has to be IgnoredVersion so that the cast in the loop still succeeds. A raw ArrayList would give LinkedTreeMaps and throw ClassCastException. The empty-string check and the null fallback stay as they are. A test should parse a stored JSON ignore list and confirm that the matching entry for the sub device is found. It should also check that the literal "null" still produces an empty list.